GameScreen still uses the old component API: it checks focus with `accepts` and reads a widget's depth from `context.layout.bounds`. The widget classes are being reworked, so GameScreen has to follow the new names. Otherwise the screen no longer compiles, and key handling and depth ordering stop working.

GameScreen reaches into components in three places. `keyPressed` asks the focused component whether it takes the game-action key code, and if it does, calls `select()`. `addItem` inserts every component after the first by the fifth bounds value. `insertSorted` walks back from the end and inserts after the first element whose fifth value is less than or equal to the new one's. The reworked `Component` names the key check `acceptsKey`, defaulting to false, and keeps bounds under `context.bounds.values` in place of `context.layout.bounds`. So I only rename these accesses and leave the sorting logic and its comparison exactly as they are.

A shim keeping the old names alive would just spread the confusion, so I don't add one. I still need to check that every other user of `accepts` and `layout.bounds` is moved over, including subclasses that override the key check, or those overrides will silently stop being called. Tests should pin two things. Components with equal depth keep their insertion order. A focused component that accepts FIRE gets `select()` instead of the bound command.